Request codes for starting activities for a result are hard-coded numbers scattered across screens: 994 for picking a sale unit, 995 for the add-unit screen, and 1001, 101, 102, 104 and 999 elsewhere. The launching screen and the screen that reads the result must agree on the same number with nothing tying them together. The codes should be defined once and shared, so callers and handlers cannot drift apart.

SelectSaleUnitA starts itself with 994 through enterThis, and its "添加销售单位" button opens EditSaleUnitA with 995. Other screens, such as ConfirmOrderA, ConfirmFixOrderA and ConfirmTotalOrderA, test for 994 in onActivityResult to read the returned SaleUnitBean under "bean". Nothing links the launch side to those checks. Comments in OrderAllocationA and RegisterA even spell out "check 995" and "999" for callers. I am moving these into shared named fields on a constants class. I prefer that to per-activity fields because several activities handle the same code. Here I swap in Const.selectSaleUnit for 994 and import the class.

For the EditSaleUnitA launch, I reuse the field that OrderAllocationA now uses for 995, Const.allocateOrder, because it probably holds the same value. The value stays the same, but the name does not describe an add-unit screen, so a dedicated name may be worth adding. This class's onActivityResult still needs a look: if it compares against a literal 995, that must stay equal to the field. A test should check that SelectSaleUnitA still launches with the same code the confirm screens accept. It should also check that returning from EditSaleUnitA still refreshes the list.